The getMetadata method on IMetadataSource is documented as taking a row number and column index and returning whether the value is non-null. That description is misleading. Implementers need the parameters and return value described as they are actually used for chunked retrieval, so they implement them correctly.

Today getMetadata takes a column tag, two longs named rowNumber and columnIndex, and a DataWrapper. Its Javadoc says it returns true when the value is non-null. But the call already selects the value by tag for the current row, so a row and column index make no sense here. The two longs are really a start offset, in characters or bytes, and a maximum length. The boolean reports whether more of the value remains after what was put into the holder. This is the same chunked contract that result-set getData follows. Renaming the parameters to offset and maxSize and rewriting the Javadoc makes that contract plain. It should also say that IResultSet.RETRIEVE_ALL_DATA as maxSize means return the whole value.

The signature's types and order stay the same, so callers and implementers still compile. Only the names and documentation change. I am fixing similarly mislabelled parameters in nearby interfaces, classes and exception constructors at the same time, for example DSIMetadataOnlyResultSet.getData and IJDBCDataSink.setNull. Existing implementations of getMetadata probably still need a look to confirm they treat the arguments as offset and length and return "more data remains" rather than "non-null". A test could read a long value in small chunks and check both the pieces and the remaining flag.